The return order details screen's theme code colours its views through a second set of names (constTop, constMiddle, constBottom, tvReturnStateTitle, tvRefundAmount, tvOrderLabel and so on). These are duplicate fields the view binding keeps only so that those names resolve. The binding is being trimmed to expose only the real layout ids, so the theme function should address every view by its real id. It must keep exactly the same colour levels: background level 2 for the three panels and text levels 3 and 4 where they are today. Dark and light themes must look unchanged.

Today applyReturnOrderDetailsTheme paints the root with main background level 1 and three panels with level 2. It colours a block of texts with level 4, the state title with level 3, and a trailing group of label-style rows with level 3. Many of the names it uses are not layout ids. The binding's own doc comments say constTop is the same view as cons1, constMiddle is constOrderDetail, constBottom is lineCommodity, and tvReturnGoodsName is tvCommodityName. The binding's javadoc describes the rest of that name set the same way: extra fields pointing at views that already have a real id. Once those alias fields go, this function stops compiling.

The fix is a straight rename inside the function, with each colour call kept at its current level. The panels map from constTop, constMiddle and constBottom to cons1, constOrderDetail and lineCommodity. For the texts I'm pairing each alias with the id whose meaning matches. The return state title becomes tvOrderState and the state content becomes tvOrderMoneyBackTime. Return number, time, reason and price become tvOrderNumber, tvOrderApplyTime, tvOrderHowHandle and tvPrice. The refund amount and way pairs become the tvOrderActualPayment and tvOrderReturnMethod pairs, and the refund number value becomes tvOrderNumberContent. The order label and content become tvCorrespondingOrder and tvCorrespondingOrderContent. Spec, count and total become tvGuiGe, tvCount and tvOrderAllPrice. Apart from the four the binding documents, these pairings are my reading of the layout. I should confirm each one against the binding's constructor wiring before I trust it. A wrong pairing would still compile but would paint the wrong view at the wrong level.

I considered keeping the aliases in the binding and leaving this function alone, since it works today. But the aliases give each view two names with no compiler link between them. The binding is now meant to mirror the layout ids, with the hidden refund, note, exchange and commodity rows added as real fields looked up through the app's R. So this code has to follow the real ids.

Some names stay as they are: tvReturnPriceTitle, tvRefundTime, tvRefundTimeContent, tvRefundTip, and the note, exchange and commodity label and content fields. The binding now declares tvRefundTime, tvRefundTimeContent, tvRefundTip, the tvNote*, tvExchange* and tvCommodityLabel/Content fields as plain TextViews. tvReturnPriceTitle still needs a look to make sure it resolves to a real field. The comment saying everything below is label-style text at level 3 remains true, so the level split is preserved. I also need to watch for duplicates. tvOrderNumber and tvOrderNumberContent are separate views and should each be coloured once.

Other code has to move with this. ReturnOrderDetailsFragment used aliases such as cancelReturnBtn, pName, callBtn and returnOrderCodeCopyTv, and probably more, so it needs the same treatment. The sibling theme and layout files are being brought into line too. That includes addVideo instead of addVideoLayout, the tv1/tv2/tv3 ids, the rightMargin and leftMargin parameter names, and setTextViewSize as an extension. Any other caller of the removed fields should turn up as a compile error.

For testing, the key check is that each real view receives the same colour it got before. An instrumented test could inflate the fragment under a known MyAppTheme. It would assert that cons1, constOrderDetail and lineCommodity carry background level 2, and that tvOrderState and the trailing group carry text level 3. It would also assert that the order facts and money rows, including tvOrderNumberContent and tvCommodityName, carry level 4. Running it in both day and night themes would catch a swapped pairing.